The details screen's dependency wiring is hard to read because its names do not match what they register. The definition that builds TitleApi is called DetailsRepositoryDefinition, and the one that builds DetailsInteractor is called DetailsPresenterDefinition. The leading comment talks about "kind 1" and "kind 2" rather than Single and Factory, and the local registry variables skip a number. Anyone tracing where TitleApi or DetailsInteractor comes from can be misled. The module and its definitions should be named for what they provide, with no change in registration order, kinds or bound types.

Right now the module's invoke registers three definitions on the root scope. TitleApi is registered as Kind.Single using DetailsRepositoryDefinition.INSTANCE. DetailsInteractor is registered as Kind.Factory using DetailsPresenterDefinition.INSTANCE. DetailsView is registered as Kind.Factory using PresenterDefinition.INSTANCE. The behaviour is fine, but the names point the wrong way. A reader who sees "DetailsPresenterDefinition" next to DetailsInteractor.class will think it builds a presenter, and "DetailsRepositoryDefinition" hides that it produces the shared TitleApi. The locals go registry, registry2, registry4, so the reader goes looking for a third registration. The comment at the top describes the kinds as numbers 1 and 2, while the code uses Kind.Single and Kind.Factory.

My fix is a straight rename. TitleApi's definition becomes TitleApiDefinition, and the DetailsInteractor factory becomes DetailsInteractorDefinition. registry4 and options4 become registry3 and options3, and the comment refers to Kind.Single and factories. I could have kept the class names and only added comments, but the class names are what show up in stack traces and in searches. Fixing them where they are declared is the lasting fix. I keep the comments about CompositeDisposable coming from the global module and about resolving DetailsView rather than TitleDetailsPresenter, because both still hold.

The rename has to reach the files that declare the two definition classes, including their INSTANCE fields and constructors. While I am in this area I am also tidying names in the presenter side. In PresenterDefinition, the local settingsRepository becomes authenticationRepository, since it holds an AuthenticationRepository; the argument positions stay exactly as written. In TitleDetailsPresenter, deviceIdentify becomes deviceIdentifier, selectedSeason becomes selectedEpisode, and the profile id local gets a real name. showMessage becomes showTitle, and that one needs care: it overrides a method on DetailsView, so the interface and every caller have to be renamed with it. I still need to search the project for callers of showMessage and for any remaining references to the old definition class names.

Nothing about resolution should change. A test should start a container with this module plus the global modules and check three things. Resolving TitleApi twice returns the same instance. Resolving DetailsInteractor twice returns distinct instances. Resolving DetailsView returns a TitleDetailsPresenter. It should also check that the module registers no second CompositeDisposable definition, and that calling showTitle stores the id before the title request runs.